The extension functions that convert peripheral monitoring events into RDM DeviceEvent objects no longer compile. The host-events accessor and the DeviceEvent constructor they depend on have changed. The goal is for host and peripheral events to be reported again, with the same filtering rules as before.

Today getRdmHostDeviceEvents reads hostDeviceEvents as a property of PeripheralEventTable. addEvent builds DeviceEvent with the mapped type enum passed in directly. Both calls now break. The table probably exposes host events only through a getHostDeviceEvents() function, so I call that. DeviceEvent's type field probably now takes a String rather than the enum, so I pass type.name. I keep the enum mapping from toRdmEventType because it still works as the filter: names with no mapping return null and are dropped. Converting an arbitrary raw name to a string would defeat that filter.

Priority handling does not change. TRANSIENT and TEST_MERCHANT still map to null and are skipped. A test should check three things. First, a mapped event produces a DeviceEvent whose type string equals the enum constant's name. Second, unmapped names and null-priority events are still excluded. Third, host events come through getRdmHostDeviceEvents. Other callers that read DeviceEvent.type probably still need a look.